Saving a new avatar on the account settings screen breaks when the server returns its reply on a single line. Pulling the avatar URL out of the reply only works if a line break follows the URL. Without one, the screen fails instead of storing the new avatar on the current user. Single-line and multi-line replies should both yield the uploaded URL. This screen should also follow the project-wide move to the shared application accessor and the renamed circular image view, so that it builds alongside the other screens being updated.

Today, after the upload, the result handler finds a `start` offset in `result`. It then takes `indexOf("\n", start)` as the end of the avatar URL and calls `subSequence(start, last)`. When the body is a single line, `indexOf` returns -1. `subSequence` with an end before the start throws, so the avatar URL is never set on the `User`. The code assumes a line break that the server does not always send.

I want to keep the newline lookup, because multi-line replies already work and should not change. When it returns a negative value, I'll fall back to the next double quote after `start`, which is where the URL's value ends in a one-line body. I could rewrite this to parse the reply with `JSONUtil`, which is already imported. But I don't know the exact reply shape, and that is a larger change than this fix needs. A quote fallback is the smallest step that covers the failing case. One edge case still needs a look: if neither a newline nor a quote follows `start`, `last` stays negative and the call still fails.

The other part is mechanical. The other activities now reach the current user through `application.getCurrentUser()` instead of `app`. They also use the renamed circular view type in place of `CircleImageView`. This screen has to match, or it probably won't compile once the old names go. That means swapping the import and the `userIcon` field type, and replacing every `app.getCurrentUser()` call. Those calls are in the form-filling method, the save method, the avatar result branch and the save-confirmation case. I should also check that the layout for `activity_setting_user_icon` declares the renamed view class. Otherwise injection will hand back a type the field can't hold.

A test should feed the result handler a one-line reply containing the avatar URL and check that the current user's avatar URL is exactly that value, with no trailing quote. A second case should send a multi-line reply and confirm the URL still ends at the line break, as before.